The buffer builder no longer lines up with the updated pattern, colour and gamma APIs it calls. The preview flag it passes when computing patterns goes by a different parameter name. Gamma correction is no longer called as a free function taking the channel value. The positional arguments it gives the alternate-colours config are now easy to misread against its constructor. I want the builder to build against the current APIs again, with output unchanged: the same byte order per LED profile, the same gamma correction, the same preview behaviour and the same alternate-colours defaults.

Right now the builder calls the pattern computation twice with a named argument `isPreview`: once with `false` in the live path, and once with the `patternPreview` value when building a preview. When writing pixels it calls `applyGammaCorrection(pixelColor[i], gammaCorrection)` for each channel. For four-byte profiles it writes W, R, G, B. For all others it writes R, G, B and drops channel 3. The alternate-colours parse builds `AlternateColorsConfig(1.0, 1, speed = 0.25, shift = 1.0)` and then overrides fields from whatever attributes are present.

The cause is API drift around these calls. Related code is moving the same way: colour helpers use `red`/`green`/`blue`/`white` and `normalize` in place of single letters, `EffectColorEntity.black` becomes a call, coordinates take an explicit third value, and the rendered-text type names its field `bytesPerPixel`. In the builder, the preview parameter is now `patternPreview`, and gamma correction is an extension on the channel value. So I rename the argument at both call sites, keep each value as it is, and switch the seven channel writes to `pixelColor[i].applyGammaCorrection(gammaCorrection)`.

For the config I name `zoom = 1.0` and `numberOfColors = 1` rather than just reordering the positional values. Named arguments keep the call correct no matter how the constructor orders its parameters, and they make the default zoom and colour count clear next to the speed and shift defaults the comment mentions. I also considered keeping a free gamma function as a wrapper. I decided against it, because two ways to do the same thing would invite drift.

None of this should change behaviour. The byte order and offsets per profile stay the same, `bytesPerLed == 4` still picks the RGBW branch, and the live path still passes `false`. A test should check the bytes written for an RGBW and an RGB profile against expected gamma-corrected values in W,R,G,B and R,G,B order. It should also check that an alternate-colours config parsed with no attributes comes out with zoom 1.0, one colour, speed 0.25 and shift 1.0.